When validation fails with a server error that carries its own message, users currently see a generic error instead of that message. Server errors should surface their parsed message, while other exceptions with a message keep the generic fallback.

Right now handleValidationError parses the exception with toApiExceptionError and only builds a ValidationError from text when that parsed message is null or empty. In that case it uses getApiExceptionText, and it falls back to localization.genericError if that is null. Whenever the parsed message is non-empty, it ignores the message and returns the generic error. So a server response with a perfectly good message never reaches the user. Passing every non-empty message through would be too broad, because other exception kinds may carry technical text we don't want to show.

I'll add a branch for the case where the message is present and ex is ApiException.Server. It wraps error.message in UiText.DynamicString and sets onActionButton by comparing the message with checkType?.value, the same way the existing branch does. That needs an import of ApiException, and the comment should describe the new order. Tests should check three things: a Server exception with a message yields that message, a match against checkType flips onActionButton, and a non-Server exception with a message still gets the generic error.